The printer settings screens and the receipt field screen need to show every layout switch for a printer, but a saved setting only holds the flags that were ever stored, so a switch that was never set has no value to show. The barcode switch is also held apart from the other flags. I want a complete set of on/off values to read from a setting, with anything missing shown as off, and a way to write the edited values back onto the setting.

Today the converter can only copy an options map onto a setting: applyPrintOptions puts every entry into getDisplayOptions(). Nothing builds the reverse view. The setting's displayOptions map has entries only for keys that were stored, and the barcode flag lives in its own field behind isDisplayBarCode/setDisplayBarCode, not in that map. A screen that reads the map directly therefore meets missing keys, and possibly null values, and gets a barcode state that may not match the real field.

I'll keep one fixed list of the keys the screens show and start every map with all of them set to false. Then I copy each stored entry with Boolean.TRUE.equals, so a null value turns into false, and keys outside the list, such as enableBeep or rasterImage, still pass through. Finally I set displayBarcode from the dedicated field, so the field wins over any stale map entry. Writing back uses putAll onto displayOptions plus setDisplayBarCode. A missing or null displayBarcode then becomes false, and keys absent from the incoming map stay untouched. The receipt field screen gets its own entry point that simply delegates, so both screens read the same data. Tests should pin down four things: an empty setting yields every listed key as false, a null value reads as false, barcode follows the field and not the map, and a read, edit, write round trip keeps the changed flags and the barcode field.